The default staggered-grid measure result in DefaultSettings is built with the old empty-item-list helper and the old Scopes scope builder. These helpers are being replaced across the project. DEFAULT_CONFIG has to be built with the shared equivalents so the file keeps compiling and behaves as it does today.

DefaultSettings fills DEFAULT_CONFIG with a SettingsConfig that holds empty index and offset arrays, zero scroll, a default callback and transforms, a fresh PixelMap and zero viewport values. For visibleItemsInfo it passes EmptyItemList.E, and its coroutineScope comes from Scopes.scopeOf over EmptyCoroutineContext.E. Other files are moving to ScopeFactory, and SessionInitializer now launches through ScopeFactory.create, so the old Scopes entry point is probably on its way out. The empty-list singleton is being unified too. ElementMetadata now returns EmptyList.INSTANCE.

I keep every other argument as it is and change only two things: the list becomes EmptyList.E and the scope becomes ScopeFactory.createScope(emptyCoroutineContext). The constructor takes a plain List, so any empty list fits. I still need to check that EmptyList.E and EmptyList.INSTANCE really are one singleton and not two objects. I also need to check that createScope builds the same kind of scope Scopes.scopeOf did. A test should check that DEFAULT_CONFIG.visibleItemsInfo is empty, that coroutineScope is not null, and that every other field still holds its zero or default value.